The spreadsheet readers carry dead weight that hides what they really do. A constructor wraps a plain field assignment in a try/catch that can never fire. Locals are computed and then never used: a split of the numeric text on the decimal point, and the cell type that is read in the per-cell loop. Other names are vague, such as valor1. Clean this up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CoviXLSX the constructor only assigns RutaXLS, yet it sits inside a try/catch that rethrows as a new Exception. A field assignment cannot throw, so I can drop the wrapper. I will keep the throws Exception clause so callers compile unchanged. In TipoCelda's NUMBER branch, ArrValorEntero is built by splitting on "\\." and is never read. The final Valor comes from stripTrailingZeros().toPlainString(), or from the exponent expansion. In the read loop, Tipo is pulled from Valores[0] and never used. Only Valores[1] matters. The call to ArrValorE[1].toString() is redundant on a String. I will also rename valor1 to something that says what it holds: the value after the exponent is expanded.

The dead locals are the core of this. Removing them changes nothing, because their values never reach Valor, TamEntero or the returned array. I am leaving the exponent logic as it is, including building a BigDecimal from a double. A cleaner rewrite is tempting, but it could change the digits for values like "1.5E+7". That would go beyond tidying.

The HSSF reader has the same shape, so I will fix it at the same time. It has the same constructor try/catch and the same unused ArrValorEntero, which there splits on "." as a regex and was meaningless anyway. It also has a redundant first assignment to Tipo and a rows declaration split from its assignment. In UtilsExcel I can inline the Date and CoviFecha temporaries and drop the Date import. Tests should pin down that NUMBER cells still give the same text: "12.75" stays, "12.0" gives "12", "1.5E+7" gives "15000000", and date cells still format through CoviFecha.